In Stage20, the updateIndex helper names its step-count parameter `abs`. That reads like the absolute value, yet callers pass a signed count whose sign decides the wrap direction. Give the parameter a name that says what it is, and keep behaviour exactly as it is.

updateIndex loops Math.abs(abs) times. Each pass adds tick to index, then wraps it: to 9 when the first argument is negative and index drops below 0, and to 0 when it is positive and index goes past 9. The name `abs` suggests a value that is already non-negative, but the method depends on its sign. That is why the body ends up with the awkward Math.abs(abs), and why a reader could easily pass a magnitude and lose the wrap. Calling it `steps` says it is a signed step count, and the Javadoc should say the same.

This is a pure rename. The loop, the conditions and the requirement that steps and tick share a sign all stay as they are. Because the parameter is positional, callers need no change. I considered checking the sign of tick instead, but that would change behaviour, so I'm not doing it. A test can pin down the documented example: index 8 with (3, 1) ends at 1, and a negative case such as index 1 with (-3, -1) ends at 8.